At startup the app registers the configuration repository and serves the configuration saved on disk, but nothing fetches a fresh configuration from the server. The "waiting done" signal for the actual configuration is therefore never tied to a real load, and features that depend on current settings (contacts export, payment center limits, dark theme, and so on) keep running on stale or empty values. The app should, on launch, reload the server sources whose saved copy is too old, apply the result, and then report that waiting is done, whether or not anything was loaded.

Right now ConfigurationRepositoryImpl keeps a per-source map of raw configurations, restores them from disk, and merges them in ConfigurationType order, with later sources overriding earlier ones. It accepts new data through onConfigurationLoaded, but nothing at setup triggers a load. SetUpConfiguration only registers the repository and an InitConfigurationRepoManager, so onWaitingDone is probably never driven by an actual fetch.

I'll give the repository a method that builds the load command group and returns its ObservableFuture. I'm putting it in the repository because that is where the saved OMICRON configuration lives, and the request needs values from it: the known segment keys, configV, and the current segment. With no saved OMICRON these fall back to an empty list and nulls. Staleness is handled per file with a ConfigurationOutdatingChecker for OMICRON and RB. The max age is one hour, defined as a companion constant so tests can refer to it. The constructor has to keep context as a field, since the command group needs it. The repository only returns the future and does not apply the result itself. SetUpConfiguration observes the result on the default scheduler, feeds a LoadConfigurationResult into onConfigurationLoaded, and calls onWaitingDone in every case. That includes a null result, which means nothing was loaded, so a failed or skipped load cannot leave waiters hanging. The selector passed in is the RequestArbiter from the locator.

Tests should use a stub configuration server. They need to check that a cold start loads and maps the OMICRON fields, that the RB slot overrides them (bills_limit), and that a "not modified" response keeps the saved data. A separate test should check that a feature such as the contacts backup reconciles once waiting is done.